Several shared click and callback classes implement the list-adapter listener contracts through cryptic aliases, q4.e_2, q4.c_2 and q4.a_2, whose single methods are named l, t and v. Nobody reading ActionDispatcher3 or its siblings can tell which method handles a long press, a row tap or a tap on a child view. The tag-existence helper is also called through an opaque name, O. Callers should instead use the real adapter listener interfaces and descriptively named methods, with behaviour unchanged, so these dispatchers can be read, checked and maintained.

ActionDispatcher3 is one callback object whose methods branch on kind and cast target to a concrete activity. For the adapter events it implements q4.e_2, q4.c_2 and q4.a_2. Its method l handles a long press: for LinkManageActivity it shows the link options and returns true so that no normal click follows. Its method t handles an item click, for example in LinkManagerAddActivity. Its method v handles a child-view click, for example in NotificationActivity. The tag-name validator calls kotlin.reflect.w_2.O to reject a name that already exists, which shows a "标签已存在" toast and returns false. The behaviour is correct. The problem is only that the names hide intent.

The aliases match the BaseQuickAdapter listener types one to one. e_2 with boolean l is OnItemLongClickListener. c_2 with void t is OnItemClickListener. a_2 with void v is OnItemChildClickListener. I will implement the com.chad.library types directly and rename the methods to onItemLongClick, onItemClick and onItemChildClick. I could keep the q4 aliases and add readable default methods, but that leaves two names for one thing. The adapters call the library interfaces anyway, so pointing at them removes a layer. I use fully qualified names in the implements clause so that the simple names cannot collide with the many other imports here. The w_2.O helper becomes hasMoodTag. Its arguments and the false-on-duplicate path stay the same.

This cannot change in one file alone. CallbackHub, CountdownDayAddListener, ContactNoteClickHandler, CallbackDispatcher7 and probably other classes implement the same aliases, so every one has to move at the same time or it will stop compiling. The w_2 declaration and every other caller of O need the rename too. I still need to check whether anything registers these objects with a setter that is typed to the q4 aliases. Once nothing references the aliases, they can probably be deleted.

The switch bodies stay exactly as they are. A test should check three things. An item long press on the link list still opens the options and returns true. A tap on an item and on a child view reaches the same kind branch as before. A duplicate tag name still shows the toast and returns false, keeping the input open.